Triggering the monitor-server-configuration action again while an earlier run is still in progress starts another monitoring job alongside it. Repeated clicks should not pile up concurrent jobs that race over the shared server-start state. The action should do nothing while a previous run is still scheduled or running.

Right now `run(IAction)` builds a fresh `MonitorServerConfigurationJob` on every call, gives it `Job.LONG` priority and schedules it, without checking whether an earlier one is still going. The jobs share the launcher's fields, `isRunning` and `isServerStartCompleted`, so two at once can step on each other's view of whether the server finished starting. I'll keep a reference to the most recently scheduled job. In `run`, if that job exists and its `getState()` is anything other than `Job.NONE`, I return early. That covers waiting, sleeping and running. I could gate on `isRunning` instead, but whether that flag is set early enough and cleared on every exit path still needs a look. Asking the job for its state seems more reliable.

`isServerStartCompleted` is probably written from a background thread and read from another, so I'm making it `volatile` so the write is visible across threads. A test should invoke `run` twice while the first job is still unfinished and check that only one job gets scheduled. It should also check that once that job reaches `NONE`, a further `run` schedules a new one.